The helper that prints "Random item from list: " plus a chosen element is reached as a_2.A, a name that says nothing about its job. Call sites across many activities and demo classes are hard to read and search. It should have a descriptive name at every call site.

In PlaceholderActivity, and in many other classes, the code builds a StringBuilder with "Random item from list: ", picks an element through ListUtils.randomElement, and hands both plus a PrintStream to a_2.A in android.support.v4.media. The behaviour is fine. The trouble is the class and method names, which are unclear and give a reader no hint that the call appends and prints. Some files import the class and others use the fully qualified name, so both forms need updating.

I'd rather rename the helper itself than wrap it or add comments at each call. A wrapper would keep the opaque name alive, and comments drift. That means the class becomes StringBuilderHelper with a method appendAndPrint, and every caller moves over in the same change, including import lines, so nothing still points at a_2. The arguments and their order stay as they are. A test should pin down that the output on the given stream is the prefix followed by an element of the list. I still need to search the rest of the project for any leftover references to a_2.